The javadoc comments in ProfileJobsTest start with labels such as "J34:", "J35:" and "J36:", and the class comment opens with "J34-J36:". These are internal numbering codes that mean nothing to anyone reading the tests. Other test files probably carry the same kind of prefix. The comments should describe each scenario in plain words, with no numbering. That way the documentation reads cleanly and doesn't depend on an outside index that can drift as jobs are renumbered. The tests' behaviour must not change. Only the comment wording changes.

Right now every test in ProfileJobsTest has a javadoc that opens with a job code. The class comment is "J34-J36: my profile, feedback and reviews, refer a friend and my referrals, each opened from the drawer." Each method comment begins "J34:", "J35:" or "J36:" and then gives a plain description. Examples are the drawer's profile header opening my profile, feedback reaching the server with the category's id, and refer a friend showing and sharing the member's code. The prose after each prefix already says what the test covers, so the code adds nothing a reader can use.

The problem is the code itself. It points to a numbering scheme that lives outside the source. Anyone reading the test has to know what J34 means, or guess. If that scheme is renumbered or dropped, the comments become misleading while the tests stay correct. Plain descriptions need no outside reference.

My approach is to delete the prefix and capitalise the first word so each comment still reads as a sentence. "my profile shows what the server holds now" becomes "My profile shows what the server holds now". "refer a friend shows…" becomes "Refer a friend shows…". I considered moving the code to a trailing note or a custom annotation. That would keep the coupling to the outside scheme, which is exactly what I want gone. Renaming the test methods isn't needed either, because the names already carry no codes: profileShowsNameChangedSinceSignIn, changePasswordFromProfile, feedbackIsSent, reviewIsPosted, referShowsCopiesAndSharesCode and myReferralsListsWhoJoined.

There are a few details to watch. The multi-line javadoc above the photo-saving test wraps onto a second line. I have to edit only the first line and leave the continuation about the start's graphics and real compression as it is. Some comments begin with a noun phrase, like "Feedback from the drawer" or "Change password", rather than a full sentence. Capitalising them is enough, and I won't reword them. The rest of each text stays unchanged. I'm not touching annotations, assertions, resource ids such as R.id.rl_profile or R.id.ll_refer_code, or the sample credentials and expected strings like the share message with MIVAISH1.

The same prefixes probably appear in the sibling test classes that extend JobsTestBase, and maybe in the base class too. I'll search the test sources for the pattern of "J" followed by digits and a colon, and for ranges like "J34-J36", and apply the same edit everywhere. That way no file keeps the old convention. If any documentation or README maps these codes to scenarios, it still needs a look to decide whether it stays.

This is a comment-only edit, so no new test is needed. What matters is that the suite compiles and every test still passes unchanged under RobolectricTestRunner. That confirms nothing but the javadoc moved. A final grep for the J-number pattern across the test tree should come back empty.